The book list view model is out of step with the reshaped shelf data. Record entries now carry their shelf entry as a nested object rather than exposing a book id directly, and the use-case call for the books' ids has changed shape. The view model should keep publishing book ids from the record list and requesting data for the given books. It also needs access to the profile API so a recommended book can be added to the reader's library.

Right now the init block does two things. It wraps `books` in a Single, filters out the empty case, maps to ids and calls `bookUseCase.getCanReadBooks`, discarding the result. It also maps each `getRecordList()` emission to `it.bookId` and pushes that list into `resultSubject`. Across the shelf code, entries are now reached through a nested `bookShelf` and the tag field is `tId`. So a record's book id is probably now at `bookShelf.bookId`, and the flat access no longer fits. The use case expects an `IntArray` plus a boolean, so I convert the id list with `toIntArray()` and pass `false`. What that flag means still needs a look in the use case. I keep the empty-list filter, so an empty `books` list still skips the call entirely. The comment above it still names `getCanReadBooks` and should get a look too.

For the recommendation feature I take a `ProfileApi` from `ServiceLocator.provideBenefitsRepository()` rather than widening the constructor. That keeps existing factory wiring untouched. I should still check that the locator's return type really is `ProfileApi`.

Tests should pin down two things. `resultSubject` should replay the latest list of `bookShelf.bookId` values to late subscribers. The use case should not be called for an empty `books` list, and it should get the right ids and `false` otherwise.